From the package list there is no way to book a new package: tab 0 shows the list with no main button, so users cannot start a booking from the main screen. The booking form should open from a "new package" button on the package list. Its own main button should send the package. An address picked from the address book should fill the form's sender or receiver. Once the form is left, the user should land back on a freshly loaded list. The help screen's booking tutorial should open the form in tutorial mode. This is the core flow of the app.

Today `openTab(0)` shows `FragmentPackageList` with a `NavigationItem` whose button text is null, so the header has no main button on that tab. The header click handler only checks for `imageButtonShowFilter` on the package list. Nothing in `AcMain` knows about `FragmentNewPackage`, and there is no `onActivityResult` override. Address picks and tutorial triggers coming back from other activities therefore go nowhere.

I'll give tab 0 a button labelled with `btn_new_package`. The existing click handler then routes `buttonMain` by which page is in `fragmentMain`. On the package list it opens the form. On `FragmentNewPackage` it calls `sendPackage()`. Switching on the current fragment fits how the filter button is already handled. It avoids the form owning a second button, and the header keeps one shared main button across pages.

The form opens through a private `openNewPackage(boolean tutorial)`. It puts `is_in_tut_mode` into the arguments and shows the form as page 23, titled `title_new_package`, with `btn_send`. I pass true for the flag that seems to hide the bottom bar, which suits a full-screen form. Sharing one helper means the tutorial path and the normal path build the form the same way.

`AcMain` implements `FragmentNewPackageListener`. Its `updatePackageList` simply calls `openTab(0)`, so a new `FragmentPackageList` is created and fetches anew instead of patching in the booking IDs. That is simpler and shows the server's truth, at the cost of a reload.

In `onActivityResult` I call super first. Then I bail on anything other than `RESULT_OK` or a null intent. Request 23 with the form on screen goes to `setAddressText`, using `attached_data_type` (default 1) and `address_detail`. The address book fragment sets type 1 and the address text. Otherwise, if `trigger_tut` is true, the form opens in tutorial mode. One edge case: if request 23 returns while the form isn't the current page, the address is ignored. It only falls through to the tutorial check, which would be false for an address result anyway.

A test should sign in and wait for the couriers. It should then click `buttonMain` and assert that `fragmentMain` holds a `FragmentNewPackage`. Next it fills sender, receiver and content, picks TIKI then REG, and clicks `buttonMain` again. The summary dialog should then appear with the booking code from the backend, and the list should show that code after returning. The address-book result filling the sender field is also worth covering.